When I open an existing note to edit it, the text box should already hold that note's text. For three sections it does not: an interaction note may open with a different interaction's text, and pharmacology and indication notes may open empty. Editing then means retyping, or silently saving over the wrong content. Each of these three sections should open the edit screen with the exact note the user picked.

In EditNotesActivity the section is chosen by a case number, and mItemId holds the picked note's row id. For case 7 it calls inter.getInteraction(mItemId). The comment says that loads the row, but that call probably looks up by another key, likely the drug, so it would return the first interaction for that key rather than the one tapped. I am adding getInteractionById to Interactions. It queries "_id=?" on the interactions table, fills mInteractions and the other fields, and throws NoDataFoundException when nothing matches. Then getInteraction() returns the right text, and the existing catch still logs a miss. Cases 17 and 19 call getPharmacologyById and getIndicationById, ignore what comes back, and then read getPharmacology() or getIndication(). Those by-id lookups hand back a Cursor, and the object's own fields are probably never set, so the box stays empty.

For pharmacology and indication I will read the returned cursor directly rather than add more field-filling methods. I set the text from column 1 only when moveToFirst() succeeds, so an id with no row leaves the box empty instead of crashing. Then I close the cursor. I should still check that column 1 is the text column for both tables. Tests should pin down three things: a drug with several interactions opens the one tapped, pharmacology and indication notes open with their stored text, and a missing id leaves the field blank.